WordViewActivity's static launcher is named start3, an unclear name for what is simply the way to open the word view. The Anki add-card callback also carries a redundant cast and wrapping parentheses. Clean both up so the code reads plainly, with unchanged behaviour.

The static start3(Context, String) builds an intent for WordViewActivity, puts the word under "PARAM_BOOK_WORD" and starts it. onCreate reads that extra and trims it, and the comment above that read names start3 as the caller that passes the word untrimmed. The numeric suffix suggests there are other variants, but this is the only launcher, so I rename it to start and update the comment to match. Every caller of start3 elsewhere in the project must be renamed too, or the build breaks. The rename belongs to a wider naming tidy-up in this round, such as quite becoming silent in the download service, and I keep the behaviour exactly as it is.

In the dictionary-button handler, the no-op lambda passed to AnkiCardHelper.showAddCardDialog is wrapped in a cast to Runnable and extra parentheses. If that parameter is a Runnable, the bare lambda already matches. I still need to check for an overload that would make the call ambiguous without the cast. No new behaviour needs a test, but compiling and opening the word view from each caller confirms the rename.